The recommended encyclopedia collection list has three problems. Entries whose target info is missing end up as empty rows in the list, which can break rendering. After the fragment's view is recreated, it can stop reacting to collection events. Long-pressing an item opens the dialog but is reported as unhandled, so the normal tap action may fire too. Each of these should behave correctly.

When a page loads, the success callback walks `plantList` and adds each `getTargetInfo()` to `list` unchanged. An entry with no target therefore becomes a null element, and the adapter probably does not expect one. I'll skip entries whose target is null rather than build a placeholder, since there is nothing meaningful to show. One side effect is that a page can hold fewer items than the server reported. Paging should still work because `onLoadSuccess` takes the current and total pages from `pageData`, not from the list size. A test should feed in a page with a null target and check that it is left out.

`EventBus` registration happens only in `onCreate`. Unregistering probably happens when the view is destroyed, which I still need to confirm. If so, a fragment that comes back from the back stack gets a new view but stays unregistered. I'll also register in `onViewCreated`, guarded by `isRegistered` so a first creation doesn't register twice and throw. The long-click listener returns false after showing the dialog, so the press counts as unconsumed and the click handler probably fires as well. Returning true fixes that. A test should check that a long press no longer triggers the click.